The private path helpers `stroke` and `fill` in the brand-mark drawing code take their SVG path data through a parameter called `s`. That name says nothing and makes the helpers harder to read. The parameter should get a descriptive name, and drawing behaviour must not change.

`stroke` and `fill` are private extension functions on `ImageVector.Builder`. Each passes its string argument through `addPathNodes` and calls `addPath`. `stroke` adds a `SolidColor` stroke, the given width, a cap that defaults to `StrokeCap.Butt`, and `StrokeJoin.Round`. `fill` adds a `SolidColor` fill. The first parameter of both is named `s`, which hides the fact that it is path data. This is one of several single-letter names being cleaned up; the file picker's `d` deferred is another. I'll rename it to `pathData` in both helpers and keep every other argument and default as it is.

Both functions are private, so only callers in this file can be affected. Callers that pass the string positionally keep working. Any call that passes it by name as `s =` would stop compiling, so I need to check the call sites. The change is only a rename, so no new test is needed. Rendering the brand mark should produce the same vector as before.